The compose slot lambda's button kinds point at icon, button and action helpers (ScreenIcons, HomeIcons, AboutIcons, SettingsAction, SettingsButtons, ScreenAction, CommonAction) that do not belong to this app's screens. As a result the class does not line up with the rest of the UI code. The one kind that is actually used, the cancel button of the speaker cluster dialog, needs the label and click that the dialog expects. The other kinds have no caller and only need to resolve to sensible existing labels and dismissing actions, so the class fits the project and that dialog behaves correctly.

ComposeSlotLambda is a single zg.d_2 that runs one of sixteen bodies over a shared state, chosen by kind. Kind 0 writes an origin into state. The button kinds each work the same way. They pull a remembered click object with composer.Q(), build it on the first pass and store it with composer.m0(). Then they call e8_2.h with that click, a content lambda for the label and the fixed 805306374 and 510 arguments. One kind is different: it calls SettingsButtons.actionButton with flags 6. Today those clicks are ScreenAction, CommonAction and SettingsAction instances with assorted codes. The labels come from ScreenIcons, HomeIcons, AboutIcons and EmptyStateContent.clearIcon. None of these fit the screens this project has.

Only kind 15 has a caller: the cancel button of the speaker cluster dialog. That dialog's group has one label left unused, SpeakerScreensKt.subtitleLabel. So that is what the cancel button composes, and the last button branch gets it, with app.selftest.ActionCallback as its click under its existing code 28. Nothing calls kinds 1 to 14, so nothing tells me what they displayed. I won't invent a new family of icon holders under the old names. Each of those kinds will instead reuse an existing label: SpeakerScreensKt.DismissButtonLambda as the common cancel label, and SpeakerFilterClick.CLEAR_LABEL for the one clear-style kind. Their clicks become dismissing actions. Where the click was ScreenAction or CommonAction it becomes FlagResetAction, and where it was SettingsAction it becomes ActionCallback. Each keeps the same integer code. That keeps every branch compiling against real types without claiming meanings I can't back up. The class comment will say which kind has a caller and why the rest point where they do.

The settings-style kind is the awkward one. It called SettingsButtons.actionButton(onClick, null, composer, 6). The matching composable in this project is LibraryScreenKt.SettingsButton, which takes only the click, the composer and the flags. So the null modifier argument goes away, but the flags value 6 stays. The two kinds whose clicks are q2 instances, with codes 24 and 23, keep those clicks and only get the dismiss label.

Things I must not disturb: the trailing 805306374 and 510 on every e8_2.h call, which the comment says must match across the icon-button cases. The remember pattern around Q and m0 stays the same. So does the `composer.T(changed & 1, (changed & 3) != 2)` skip check with its `composer.W()` else branch. The empty-slot kind still uses EmptyStateContent, which becomes a holder with only emptyView, so its import stays. HistoryState stays imported too. The imports for AboutIcons, CommonAction, HomeIcons, ScreenAction, ScreenIcons, SettingsAction and SettingsButtons go. The detail and speakers imports come in. ActionCallback is written fully qualified, probably to avoid a clash with another ActionCallback name.

Elsewhere, SpeakerFilterClick has to exist with CLEAR_LABEL as an o1.e_2 content lambda. SpeakerScreensKt has to expose both DismissButtonLambda and subtitleLabel, and FlagResetAction has to accept (state, code) for every code used here. That includes the codes 24 and 25 on the kinds that used HomeIcons, so I probably need to check that FlagResetAction's kinds cover those values. LibraryScreenKt.SettingsButton has to have the three-argument shape.

A test should build ComposeSlotLambda with kind 15 and compose it. It should check that the button's label is subtitleLabel and that tapping it runs ActionCallback with code 28 on the given state. It should also check that a second composition reuses the remembered click rather than creating a new one. A lighter check can compose each of kinds 1 to 14 once, to confirm that each resolves its label and click without failing, and that the settings kind goes through SettingsButton with flags 6.